After the user deletes the last-used phone account, the quick-login screen still shows that entry on the next load, with an empty title, instead of hiding it. Once the stored number has been cleared and a delete has been recorded, the entry should stay hidden.

In lastPhoneAcctuont, the entry is hidden only when loginSmsWindowNumber is null and RecordStatusUtil reports isDeleteCache. The delete path, though, saves the phone account map with the number blanked to an empty value rather than removed. It then calls setDeleteCache(true) and clears the token. The comment beside that delete code even notes that the stored value is now empty rather than null. On reload the number comes back as "", the null check fails, and the else branch calls setTitle with an empty string, so an empty entry shows.

I'd rather widen the check than change what the delete path writes. Using TextUtils.isEmpty covers both null and empty, so the existing contract holds and no other reader of the saved file is affected. The comment by setDeleteCache then drops its caveat about the empty value. A test should cover three cases, with the delete flag set each time: an empty stored number hides the entry, a null one still hides it, and a non-empty one still shows it.